Comment thread text is sized from a field on `TextStyles` whose name (`baseTextSize`) doesn't say what it is. Alongside clearer names elsewhere in `TextStyles`, the comment views should read the body text size under a descriptive name. The rendered sizes should stay exactly as they are.

In the adapter's binding code, both the comment `content` view and `moreTextView` call `setTextSize` with unit 2, which is scaled pixels. The size is `TextStyles.baseTextSize` plus the user's step from `TextStyles.getScaledTextStep()`. The field name gives no hint that this is the body-text size. `TextStyles` is being tidied up along with related names: the defaults type becomes `TextStyleDefaults`, and comment code elsewhere moves to `shareText` and `getCommentsThread()`. So I'm renaming this constant to `BODY_TEXT_SIZE` rather than adding a second alias next to the old one.

The value must not change, only the name. That way the null checks, the step addition and the unit stay as they are, and users see identical text sizes. Every other reader of the old field probably needs the same update, so I'll search the project for it. A test should check that the content and "more" views end up at the body size plus the current step, in sp, for a few step values.